The IQ portfolio limit of 50 is hardcoded in two places: the nav graph passes it as maxCount, and the edit screen puts it in the "maximum reached" toast. If the limit changes in one place but not the other, users could see a toast number that doesn't match the real cap. Both should come from a single shared definition.

Right now IqPortfolioEditScreen builds the MaximumReached toast by formatting SR.strings.stock_screener_portfolio_max with iqPortfolio.index and a literal 50. The comment there even says the number is fixed rather than read from the view model. The home graph passes another literal 50 as maxCount, so the two values agree only by coincidence. I'll put the value in one constant, IQ_PORTFOLIO_MAX_LIMIT on WatchlistHandler in the watchlist util package, and reference it in both places.

I could use the screen's maxCount parameter for the toast instead. I'm keeping the screen's current approach of not reading the limit from the view model, though, and a named shared constant makes the tie explicit. Both files need the WatchlistHandler import, and I'll reword the comments so they no longer state 50. A test should check that the toast text and the enforced cap both use IQ_PORTFOLIO_MAX_LIMIT.